In the call message form, the code that reads and writes the chosen sender and the chosen call type uses the opaque one-letter accessors `d()` and `k()` on the state holders. It is hard to tell what these calls do. Readers and maintainers should see plainly that they get and set the current value, with behaviour unchanged: done still ignores taps until a sender and a call type are picked.

In `CallMessageFragment`, `senderState` and `callTypeState` hold the form's current sender and call type. When editing a message, I set them from the matched user and `message.getCallType()`; otherwise the sender comes from `getViewModel().selectedSender`. When done is tapped I read them back and return early if either is null. All of this goes through `d()` and `k(...)`. From their use these read and set the held value, but the names say nothing.

I'll switch every read to `getValue()` and every write to `setValue(...)` on both state fields. These calls set the value right away, the same as `k` did here. A posting variant would defer the update, which would matter because the check boxes and the subtitle are restored just after. I keep the casts to `TwitterUser` and `CallType` and both null checks, so done still does nothing without a sender or a call type. Other files in the same effort also rename or drop members, so I should look for other uses of `d()` and `k()` on these state types elsewhere. A test should pin down that editing an existing message restores the sender and call type into the form, that a new message starts from the view model's selected sender, and that done with no call type produces no message.